The cached list of nearby activities for a scene does not always match what the server last sent. Later replies are added on top of earlier rows, and an empty later reply leaves old rows in place. So the screen can show stale or repeated activities. Each reply should leave the cache holding exactly that reply's activities, and the request should still report whether the reply was empty.

Right now ListNearbyActivitiesBySceneRequest decides in its constructor whether a command asks for the first page. It serializes the command with Gson and checks for a "pageAnchor" key. In onComplete it works out mEmpty itself and passes the activity list and that flag to ActivityCache.update. A first page replaces the rows for the api key through the "function_cache" call. A later page is bulk-inserted, and only when it is non-empty. So rows pile up across replies, and an empty later reply clears nothing. The JSON probe is fragile too: it depends on how Gson serializes the command, so a null anchor simply disappears. I drop the first-page notion entirely rather than make that detection sturdier. Every reply replaces the rows for the api key, and an empty reply leaves none.

The empty check and the null handling (null page, null list) belong next to the cache write. I have ActivityCache.update take the ListActivitiesResponse and return true when it held no activities. The request then just stores that result in mEmpty, which removes the Gson and ListActivitiesResponse imports here. ListOfficialActivitiesBySceneRequest needs the identical change. Without appending, the post_id column in ActivityCache is no longer written, so I drop it and shift _JSON down. Whether the schema change needs a table_version bump still needs a look. A test should check three things: a second reply replaces the first rather than adding to it; an empty or null reply clears the rows; and isEmpty follows the reply.